The movie detail pager registers each of its three pages (grid, intro text and comment list) with its scroll container by calling `addScrollItem`. The container's registration method is being renamed to `addItem`, so this pager has to use the new name. Otherwise it no longer builds, and the pages stop taking part in the shared header-scrolling behaviour.

Each of the three page builders does the same thing after building its view. It casts the view to ScrollItemInterface and registers it with scrollContainer at its pager position: 0 for the grid page, 1 for the intro ScrollTextView, 2 for the comment list. Since the container's method is becoming addItem, all three calls must move to the new name in the same step. Otherwise this class won't compile against the updated container. The positions and casts stay exactly as they are, so the mapping of page to index is unchanged, which matches the existing comment about index 2.

A wrapper method or keeping both names in the container is possible, but a straight rename keeps one entry point. Other classes that call addScrollItem probably need the same update, and I should search for them. A test should check that after the pages are instantiated, the container holds the grid, intro and comment views at indices 0, 1 and 2.